In ModuleInitializer, the three initialization paths silently swallow any failure other than a missing class. A module that fails to initialize for some other reason leaves no trace in the logs, which makes startup problems hard to diagnose. Those failures should be logged.

Each of the three methods in ModuleInitializer wraps its initialization in a try with two catches. A ClassNotFoundException is reported through LogUtils.logError with the exception's localized message. The general Exception catch, however, has an empty body. So a failure such as a reflection error or a problem thrown inside the module's own init code disappears without any output, and the module is simply left uninitialized.

I'll make each generic catch call LogUtils.logError in the same "error:  " format as the neighbouring line. I'm passing the exception itself rather than getLocalizedMessage(). Its string form includes the exception class name, and it still says something when the message is null, which is common for things like NullPointerException. Rethrowing would change startup behaviour, so logging keeps the current best-effort semantics. The ClassNotFoundException branches stay as they are.

A test should force a non-ClassNotFoundException from module init and assert that an error line containing the exception type is logged.